The activities across the app still cast the result of every findViewById call to the concrete view type, for example the Toolbar, DrawerLayout, NavigationView and RecyclerView in the main screen and the views in its list item holder. The IDE now flags these as redundant casts, and they add clutter to every view lookup. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In MainActivity, each view lookup wraps findViewById in an explicit cast. That happens in the ViewHolder constructor for the profile ImageView and the story TextView, and in setup for the toolbar, drawer layout, navigation view and the RecyclerView. The casts were required back when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast does nothing and lint reports it. The same pattern appears in ChapterActivity, ExitActivity, SettingActivity and StoryActivity, so I clean them all in one pass for a consistent codebase.

The fix is simply to drop the cast, since the declared field or local type already tells the compiler what to infer. I don't add helper methods or view binding; that would be a larger refactor with no benefit here. One thing to check is the ViewHolder, where the call goes through view.findViewById on a View. That is generic too on the API level the project probably compiles against, but I should confirm compileSdk is 26 or higher, otherwise these lines won't build. Runtime behaviour is the same: an unchecked generic cast still fails at the assignment if the layout's view type is wrong, just as the explicit cast did. Null checks such as the one on navigationView are unaffected. No new test logic is needed. A build plus launching each activity to confirm the views inflate and bind is enough to pin it down.